The hosted-events screen controls its loading shimmer with the opaque single-letter calls `a()` and `b()`. Nobody reading the fragment can tell which starts and which stops the effect. The calls should read as what they do, so the loading placeholder's lifecycle is clear and maintainable.

In HostedEventsFragment the shimmer is started in onCreateView and onResume with `shimmerLayout.a()`. It is stopped with `shimmerLayout.b()` in onPause and after a reply is parsed, just before the layout is hidden. Only the call order hints at what each letter means. The field is probably a ShimmerFrameLayout, which has properly named startShimmerAnimation and stopShimmerAnimation methods. I'll call those directly instead of keeping the letters or adding a local wrapper with readable names, because a wrapper would only hide the same unclear calls.

The behaviour has to stay the same. Start and stop must remain in the same lifecycle spots. The stop call after parsing is still skipped when parsing throws, as the existing comment says. JoinedEventsFragment, InterestFragment and JoinedMembersActivity use the same pattern, so they get the same renaming. A quick check that the shimmer runs on resume and stops on pause and on load is enough.